The time-picker classes are imported from a `cn.briretix.com.bigkoo.pickerview` package, not the upstream `com.bigkoo.pickerview` package. Screens that show date and time pickers should compile against the standard picker library package, so the project builds once the dependency exposes those upstream names.

This activity imports `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView` from `cn.briretix.com.bigkoo.pickerview`. That prefix looks like the picker library was carried under a project-specific package. The other Java and Kotlin screens using the picker import the same prefixed path, with `OnTimeSelectChangeListener` in one of them. If the picker now comes from the upstream artifact, or its module is renamed back, all of those imports stop resolving. The fix is to point the imports at `com.bigkoo.pickerview.*`. Adding a type alias or wrapper would only hide the mismatch.

The simple class names stay the same, so the call sites in this file should not need to change. That holds only if the builder and listener APIs still match, which I still need to confirm. I also still need to check the Gradle dependency and grep for any leftover `cn.briretix.com.bigkoo` references, including in XML or ProGuard rules. A build check should confirm that every picker screen compiles and that the picker still opens and returns the selected time.